Ad risk tracking records the wrong event types across our ad adapters. When an ad is shown, it is logged as a click, and when it is clicked, it is logged as an impression. Risk statistics are therefore inverted. Each callback should record the event that actually happened.

In NativeAdAdapter2, the show path has the eCPM `price` available. It computes a session ID and calls `AdRiskRecorder.recordClick(sessionId, 5, price, networkName)`. The click path calls `recordImpression(sessionId, 5, networkName)`, which takes no price. The two calls are swapped, and the argument lists make that plain: a price belongs with a display, not a click. The fix that fits the recorder's existing signatures is to swap the method names and leave the arguments as they are. The show callback then becomes `recordImpression` with the price, and the click callback becomes `recordClick` without one. I don't want to reshape the recorder API to paper over the mix-up.

The same inversion runs through the other adapters: the interstitial, reward video, GroMore and connectivity adapters, and any others. They need the identical swap, each keeping its own ad type code. A test should fire the show and click callbacks and check which recorder method is called with which session ID, type and price.